Activities still send their network requests through the `dataManager` layer, even though the base activity now exposes the API service directly. This leaves two ways to reach the same endpoints, and callers are inconsistent. Every screen should call the API service, with the same request beans, schedulers, lifecycle binding and observers, so there is one entry point for requests. No user-visible behaviour should change.

In this activity, three requests go through `dataManager`: `updateLessonPushPhone`, `saveUserEchoInfo` and `updateNickName`. Each builds its request bean, composes `bindSchedulers(bindToLifecycle())`, and subscribes a `BaseObserver` typed to the response (`UpdataOrderPhoneResponseBean`, `String`, `UserBean`). The same pattern appears in many other activities, for example the mark-detail, live-list, earnings, coupon and word screens. So this is a mechanical switch of the receiver from `dataManager` to `apiService` across the project, not a fix local to this screen. I'll keep the observers and their success handling exactly as they are. That includes the comment's contract that a null response leaves the screen open and that the phone comes back under "phone".

Everything rests on `apiService` offering methods with the same names, parameter types and observable element types as the `dataManager` ones. I still need to confirm that in the service interface and in `BaseActivity`, where `apiService` is probably a field. If any signature or wrapping differs, for example a different response envelope, `BaseObserver`'s unwrapping would break. After the sweep I should check whether `dataManager` still has users, and whether it can be dropped or has to stay. A test only needs to show that each screen still issues the same request and handles success as before. The clearest checks are that the phone update returns the phone string, that a nickname update delivers a `UserBean`, and that a null response keeps the screen open.